The fake backend the UI tests run against returns fixed wallet and statistics figures that have nothing to do with the orders it holds. The wallet, the repairman "me" page and the station manager page can show amounts that no order backs up. The figures should follow from the work orders and their states, so the tests check that the screens agree with the data.

Today the wallet test waits for canned entries: "40.00元" in the list, a "30元" month total, a fixed "2024-01-03 12:00" timestamp, and "300.00元" on the settled tab. None of these come from orders, so the test only shows that the screen echoes a fixture. Once the server works the wallet out from its seeded orders, the expected numbers have to change. There is one repaired order still waiting for the customer, with a share of 35. Another is done, and one is done and settled, each worth 40. So the pending tab should show "35.00元" with a "35元" total under "01月", and the settled tab should show "40.00元".

I drop the fixed timestamp, because it was a fixture detail rather than something derived from an order. Paging is an edge case worth pinning: if the server pages badly, a second load could repeat the month header. So I assert that "01月" appears exactly once, which means the next page comes back empty. The me-page tests change in the same way. They now drive an order through its moves and expect the share (40 or 10) and "1单" instead of the canned totals.